In UrlResolver, the two methods that open URLs hold the resolved ApplicationLifecycleManager in a local variable named just `m`. One method handles intent-scheme URLs with a fallback to the market, and the other opens a plain view URL. Someone reading either method has to scroll back to the declaration to learn what `m` is. The variable should have a descriptive name so both methods read clearly. Behaviour must not change: the same intents are built, checked and started as before.

Both URL-handling methods in UrlResolver start the same way. Each one resolves an ApplicationLifecycleManager through GarnetecIoC and stores it in a final local called `m`. The intent-scheme method parses the URL into an Intent, adds the BROWSABLE category, clears the component and selector, and strips the URI-permission grant flags. It then asks `m.resolveActivity` whether anything can handle the intent and, if so, calls `m.startIntent`. Otherwise it builds a market details intent from the intent's package and tries that the same way. The plain-URL method builds an ACTION_VIEW intent and does the same resolve-then-start check. The single-letter name says nothing about what the object does, and in the longer method it is used four times, so it is the main thing slowing a reader down.

I will rename the local to `applicationLifecycleManager` in both methods, which matches the type. I considered a short name like `manager`, but other managers may appear near this code, so the full type-derived name is the clearest. I also considered pulling the resolve-then-start pattern into a helper. That would change the shape of the methods, so I will leave it for a separate change and keep this one a pure rename. The variable stays final, and the try/catch that logs through GarnetecLogger with TAG is untouched.

Because the variable is local to each method, nothing outside the file needs to change. There are no edge cases, since only identifiers change. Any existing tests on these methods should still pass unchanged, and they should still check that each intent is started only when resolveActivity returns non-null, and that the market fallback runs otherwise.